The pledge status screen's binding class has no typed references for several views that the code around it needs: the header layout, a third content layout, a share icon, and a tenth text view. Callers cannot reach these views without looking them up by hand. The binding should expose them as non-null final fields, set once when the binding is built, the same way it exposes every other view.

PledgeStatusBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the pledge screen views, such as articleNum, coordinator, orderRefNum, iconShare and remarksValue, and it assigns each one in its constructor from a long list of parameters. The views headerLayout, contentLayoutThree, shareIcon and textTen are not part of that list, so nothing can reach them through the binding. I will add four @NonNull final fields and append four matching parameters at the end of the constructor: textTen, shareIcon, contentLayoutThree, headerLayout. Each one is assigned after the existing fields. I give headerLayout and contentLayoutThree the broad android.view.View type because I am not sure of their concrete layout class, and View is enough for visibility changes. Adding the parameters at the end keeps the existing parameters in their current positions, and other binding classes getting similar fields add them the same way.

The risk is the concrete subclass that calls this constructor. That call has to change too, or the build breaks. It also has to pass the views in exactly this order, because several of the existing parameters share the type TextView, so a mix-up still compiles and silently binds the wrong view. The new shareIcon also sits beside the existing iconShare, which is easy to confuse, so I need to check which view the layout means for each. A test should inflate the layout and confirm that each new field is non-null and points to the view with the expected id.